The status window leaks SWT fonts. The fonts set on its title and info labels, and the bold Arial font used for the table cells, are never freed when the window or table goes away. Opening and closing the window repeatedly therefore uses up native graphics resources. They should be released on disposal.

In SWT, a Font made with new Font(...) holds a native handle that the caller must dispose. Disposing a widget that uses the font does not free it. The StatusWindow code creates cellBoldFont from a FontData of Arial, 20, SWT.BOLD for the table items and never disposes it. tLabel and infoLabel also carry fonts that are probably created earlier in the same method; I still need to check that, because if either is a shared or system font, disposing it would be wrong. The simplest fix that follows each font's real lifetime is a dispose listener on the owning widget. The shell listener frees both label fonts, and the table listener frees cellBoldFont. Storing the fonts in fields and freeing them in a close method would also work, but it spreads the cleanup away from where each font is created.

There are two edge cases. The shell listener reads each font through getFont() at dispose time, so it only works if nothing swaps in a different font later. Also, cellBoldFont must not be shared outside the table. A test should open and dispose the window and then check that these fonts report isDisposed().